The player engines do not agree on how they register with and leave the shell player. Some use one pair of names, others use another. The engines should all go through one consistent interface, so the shell player can be reasoned about and maintained in one way.

In VideoPlayerEngine, load() registers the engine with shellPlayer.attach(this) and destroy() unregisters it with shellPlayer.detach(this). Image and radio engines call the same pair. The Exo and web engines use attachEngine/detachEngine inside differently named lifecycle methods, such as loadVideo and onRelease. The shell player interface is being unified around setEngine and removeEngine, so every call site has to follow it. Without that, this engine probably stops compiling once the old names go away.

The change here is just the rename. The ordering stays the same: load() registers first, before the url check and buffering status. destroy() calls super.destroy(), unregisters, pauses videoView, then sets the stop status, and that status makes onStop release the player. I am not adding a super.load() call, and the comment about skipping the load log still applies. A test should check that load() with an empty url still registers the engine, and that destroy() leaves the shell player without this engine.